The argument-parsing helper class has three extra lookup methods, findParameterValue, getArgument and getValue. Each does exactly what findValue does, and different command parsers call different ones. A reader has to open each method to confirm it is only a pass-through, and a new command could add yet another alias. Collapse these to the one lookup method that already exists, and have every command parser (lock, kill, read, protocol config, trigger, regulatory, antenna config, attribute and the rest) call it. Parsing behaviour must stay exactly as it is today.

ArgumentUtils already has findValue. It finds the token that carries the given name and returns the rest of that token, trimmed, or null if the name is absent. findParameterValue, getArgument and getValue each just return findValue(tokens, name), so they add nothing. In LockCommand every field goes through findParameterValue: Password, KillPwd, AccessPwd, EpcMem, TidMem, UserMem and CriteriaIndex. The others vary: ReadCommand, SetAntennaConfigCommand and SetAttrCommand use getArgument, and SetStartTriggerCommand and SetRegulatoryCommand use getValue. The mix has no meaning. It is probably just three naming habits that grew up side by side.

I plan to keep findValue and delete the three wrappers. The option is to keep one of the other names instead, but findValue already holds the logic, so keeping it leaves the helper class with one lookup method and no indirection. In LockCommand and the other parsers I only change which name is called. The isEmpty checks, the convert or parseValue calls, AccessPermission.fromString and the presence flags all stay as they are. The return value is identical, so null and empty-string handling do not change. A blank value still leaves the field unset and its flag absent.

Once the wrappers are gone, the compiler will point out any caller I missed in the files I haven't opened yet, so a full build is the real check. For tests, it is worth pinning LockCommand's parse: each named field gets its value and its presence entry when given, and gets neither when left out or empty. Equivalent cases for a getArgument user such as ReadCommand and a getValue user such as SetRegulatoryCommand would show the rename is purely mechanical.